The main activity saves the downloaded start-page ad picture and the guide-page pictures under a hard-coded "/sdcard/" path. It also records that path in the saved ad entity and later compares it against the local cache. On devices or test environments where external storage lives elsewhere, the write fails or lands somewhere unexpected. The app then never finds its cached pictures, and the splash and guide screens cannot show them. The pictures should be written to, recorded from and looked up in the device's real external storage directory, the same way every time.

Right now SLMMainActivity builds every picture path by joining the literal "/sdcard/" with the last segment of the picture URL. It does this in four places. The start-ad download writes the bitmap with a FileOutputStream and stores the same string in ServerAdEntity.setPic. The guide-page download writes each bitmap and adds the path to ServerAdEntity.getPics(). isDownloadStartAd rebuilds the expected path to decide whether a new start picture is needed. isDownload rebuilds the list of expected guide paths. A comment near the start-ad save says the stored name has to match what isDownloadStartAd builds on the next response. So all four places have to agree on the prefix.

The bug comes from assuming "/sdcard" is the external storage root. Many devices mount it somewhere else, and under Robolectric the external storage directory is a temp folder. Opening a FileOutputStream on "/sdcard/..." there probably throws. The catch blocks only print the stack trace, so the entity never gets updated and the splash and guide screens never find a cached picture. Environment.getExternalStorageDirectory() returns the real root. I'll join it with "/" and the file name.

I could add one helper that builds the path from a URL, but I'll keep the change small. I'll swap the prefix the same way in all four places so the writer and the comparator still make identical strings. If even one place kept "/sdcard/", the comparison would fail and the app would download again on every launch. I'll keep the string concatenation with an explicit "/" instead of building a File object. That way the stored value keeps the same form as before, a plain absolute path string. What changes is that it now starts with the real storage root.

Edge cases: entries that were cached before this change still hold "/sdcard/..." strings in shared preferences. On a device where the real root is different, those no longer match, so the app downloads once more and overwrites them. That's acceptable. Where the two paths resolve to the same place, nothing is wrong on disk, but the strings still differ, so the comparison probably triggers one extra download as well. The file-name part, everything after the last "/" of the URL, doesn't change, so URLs that share a last segment still collide as before. I'm not changing that. I'm also not adding a permission check here.

A test should drive SLMMainActivity against a fake server that serves a start picture and guide pictures. It should then check three things. The files exist under Environment.getExternalStorageDirectory(). ServerAdEntity's pic and pics hold exactly those paths. On a second response with the same URLs, isDownloadStartAd and isDownload report nothing new to fetch. Other code that reads these paths, such as the splash and guide activities, probably just uses the stored strings, but it still needs a look in case any of it hard-codes "/sdcard/" too. AboutUsActivity's gallery insert is being reworked alongside this and deserves a similar check.